The profile screen picks a document's file icon through a helper with an unclear name, fu6.t, so nobody can tell from reading it how "pdf" is matched. The same kind of opaque helper appears in several other files. The check should use a plainly named, well-known string comparison, and the comment should say how the match works.

Today the document row in the profile screen passes document.getFileType() and "pdf" to fu6.t. A match gives the i44.A() icon, and anything else, including an empty type, gives nb2.o(). The comment only says "a file type that fu6.t matches", which explains nothing. I mean to use the standard Kotlin StringsKt.equals with ignoreCase set to true. Its name states the rule: "PDF", "Pdf" and "pdf" all match, and other text does not. That is probably what fu6.t already does, but I still need to check its body before I replace it so the icon choice does not change quietly. The comment gets the same wording, and I add the kotlin.text.StringsKt import. The two-argument form of that function compares case-sensitively, so the explicit true flag is the one that matters. The other files are getting the same clean-up. IntParser.parseOrNull becomes toIntOrNull, the Objects2 and ObjectEquals checks become Intrinsics.areEqual, and the remaining call sites of fu6.t still need a look.

A test should render or check the icon choice for "pdf", "PDF", "Pdf", an empty string and a type such as "docx". Only the first three should get i44.A(). The content description stays the raw file type.